On the home screen, when the app bar layout is hidden, the home grid should start directly under the toolbar. It should not be covered by the toolbar or leave a gap. The existing test only checks that the app bar is hidden, so a misplaced grid goes unnoticed. We want the test to fail if the grid's top edge and the toolbar's bottom edge stop lining up.

The test waits until the adapter of `rv_home` has items. It then asserts that `appbar_layout` is `View.GONE`, and that is all it checks. Whether the grid ends up in the right place on screen is never tested. Hiding the app bar probably triggers another layout pass, and the grid could end up under the activity's `toolbar` or offset from it. The visibility check would still pass in that case.

I plan to add a short `idle(100)` so the layout settles after the visibility change. Then I read window coordinates from `getLocationInWindow` for both `rv_home` and the activity's `toolbar`, and assert that the grid's top equals the toolbar's top plus `toolbar.getHeight()`. Window coordinates work across the fragment's root and the activity's view tree, where parent-relative offsets would not. The assertion pins the exact boundary, so it catches both overlap and a gap. The fixed idle is a bit fragile, and the test may still need the grid's own top padding to be considered.